When an invitation changes status (the other side cancels, I decline, and so on), the chat shows an empty bubble for that change: just an avatar or a read mark, no words. It should read as a tip in this side's own words. If the friend cancels, I should see "对方取消了邀约"; if I decline, I should see "你拒绝了对方的邀约" and not the friend's wording. Also, what the server sends on my behalf, whether a decline made on the invitations page or an invite card I send, should show up in my chat when I come back to it. Today it does not appear, so the chat looks out of date.

renderChatMessage picks a rendering by the type of the message body. It handles revoked messages, chat tips, text, images, voice and video, invite cards, accepted invites, quotes and button messages. Any other body falls through to the generic MessageFromMe or MessageFromPeer group. A JstdInviteStatusModifyMessage has no branch, so it takes that path and produces a bubble holding only the avatar and read state, with no text. The status message already carries both wordings, fromContent for the user who made the change and toContent for the other side. The renderer just never reads them.

I'll render it the way a JstdChatTipsMessage is rendered, as a plain text node and not a bubble, because a status change is an event rather than something one person said. To pick the wording I compare the message's fromUser with targetUid, the chat partner. If they match, the change came from the other side and toContent applies; otherwise it's mine and fromContent applies. I'll call equals on fromUser, so I need to check whether fromUser can ever be missing. The second half of the task is delivery: the server sends the decline and the invite card as me, and those have to reach my own device and reload the open chat. That work is in the IM receive path, which I still need to look at. I'll also extend the renderChatMessage doc comment to cover the new case.

The tests should pin all of this down. In the existing cancel test, after the card shows "朝阳门咖啡馆 已取消", the text "对方取消了邀约" should appear. A new test declines from the invitations page, goes back to the chat, and expects "朝阳门咖啡馆 已拒绝" and "你拒绝了对方的邀约", with "对方拒绝了你的邀约" absent. The send test should wait for an InviteCard node after returning to the chat. A shared helper should assert that no MessageFromMe or MessageFromPeer node lacks text.